Setting a sort direction on an item-instant search query currently writes the desc flag onto the shared sort-field enum constant. Another query that uses the same field with the opposite direction then silently flips the first query's order. Each query should keep its own direction, independent of any other query built in the same JVM.

Right now setPrimarySort and setSecondSort in ItemInstantSimpleQuery and ItemInstantSearchQuery store the passed ItemInstantSearchSortField and call setDesc on it. The SpuSearchQuery comment already points out the root cause: enum constants are shared across the JVM. So whichever query set QUANTITY last decides the direction for everyone holding QUANTITY. I could make callers pass separate objects, but enums can't be copied that way. The better fix is for the query to keep its own value. I'll store a GenericItemSearchSortField built from field.getId() and desc, and change the fields and getters to SearchSortField. Anything that reads getPrimarySort or getSecondSort and expects the concrete enum type probably needs a look. Passing null still throws NullPointerException, now at getId(), so the javadoc stays accurate on that point.

The service tests should pin down that the order holds. I'll set QUANTITY on one query, then build a throwaway query with QUANTITY in the opposite direction. The search should still come back in the first query's order: 6, 2 for the descending-false case. The paged search that sorts by quantity descending then bid count should be unaffected when another query sets QUANTITY ascending.